The purchase tests only confirm the status message and the stored purchase value. They never check that the app's screens respond to it. A successful purchase should open the paid word categories, the paid quiz table and the paid dialogue topics. A failed restore should keep all three closed. Without this, the paid content could stay locked after a purchase, or open too early, and no test would catch it.

Today the restore-failure test stops after asserting that restoreStatus reads "恢复失败" and the stored value is "nothing". The purchase-success test stops after purchaseStatus reads "已完成 请重启应用!!" and the stored value is "ch_full_version". Nothing checks the screens that read this value. A regression in MainActivity, RandomSelectActivity or TalkSelectActivity would go unnoticed. The success message asks the user to restart, so I build each screen fresh after the purchase step. That is the closest thing to a restart the test can do.

I plan one private helper that takes the expected open or closed state, so each test can call it with its own answer. It makes three checks. First, it scans the main screen's menu children for the "身体" label. It casts every child to TextView, so any other view type there would break it; that layout still needs a look. Second, it checks that ranTable2 in the quiz picker is VISIBLE when open and GONE when closed. Third, it checks that topic3 in the dialogue picker has a click listener only when open. The helper should pin down both directions, because content showing up before a purchase is as wrong as content staying hidden after one. I use it in the failure test and the success test, and leave the later restore-failure test as it is.